The "Move to folder" click handler in the shortcut settings is hard to follow because its locals have meaningless names like strArr, numArr and i2. Readers have to work out what each array holds and what the index means. Rename them for clarity, for example to folder names, folder ids and the preselected position, without changing what the dialog shows or does.

Right now onClick pulls two parallel arrays out of shortcutSettings.storagePaths: element 0 is cast to String[] and element 1 to Integer[]. If the string array has more than one entry, it scans the integer array for an id equal to shortcut.parentId. That index is the preselected item in a single-choice AlertDialog titled "Move to folder", and it stays -1 if nothing matches. The integer array also goes to MoveToFolderChoiceListener. Nothing here is broken. The trouble is that strArr, numArr and i2 say nothing, so the comments have to carry the meaning.

I'm renaming them to folderNames, folderIds and checkedIndex. I'm leaving the loop counter i alone because it really is just a counter, and the while(true) loop keeps its shape so the lookup, the -1 default and the length check stay exactly the same. This is a rename only. I'm not restructuring the search or the early exit, so behaviour is identical and there is nothing new to test. Existing checks should still pass: the dialog appears only with more than one folder, the current folder is preselected, and nothing is checked when there is no match. Similar local renames are going into other settings screens in the same pass.